The activity that hosts the task list now keeps its shared state (section mode, text size, language, and the flag that decides whether the new-task button appears) under one consistent set of field names. The task list screen still reads the older, scattered names, so it no longer builds against the activity. It must read the same values under the activity's current names. Layout widths, text size, the localized unlock prompt and the new-task button must behave exactly as before, and the screen must stay in step with the options screen and the border-style handler.

The task list fragment reaches into `ToThePointActivity` for several values. It compares `layoutMode` with `AgendaUtils.idLc` and `AgendaUtils.idKl` to decide how much of the screen width to reserve: 16% in the first case and 6% in the second, with the rest split in two. It parses `textSizeSetting` into the text size of the probe view, each task row and the unlock prompt. It passes `languageCode` to `AgendaUtils.localizeString` for the unlock message. It adds the new-task button only when `micEnabled` is not "1". The activity has since settled on single names for this state. The options fragment already compares `mode` where it used `appId`, and the border-style listener uses `borderIndex` where it used `borderStyle`. So these old reads are now stale references in this fragment.

I could add the old names back to the activity as aliases, but that would bring back the duplication the activity just removed, and it would let two fields drift apart. Each read here is a direct field access, so the cleanest fix is to point each one at its current name. `layoutMode` becomes `mode`. All three `textSizeSetting` reads become `textSize`, at the probe, the task rows and the unlock row. `languageCode` becomes `language`. The gate on the new-task button reads `sidebarData`. That last name is unclear to me, but the check stays the same: it is still a string compared against "1". I will confirm in the activity that `sidebarData` holds what `micEnabled` held before, because if it holds something else the button would appear or disappear at the wrong times.

Nothing else about the behaviour should change. The width arithmetic, the `AgendaUtils.idLc` and `AgendaUtils.idKl` constants, the probe id 99998 and the unlock row's fixed id stay as they are. The existing risks also carry over unchanged. `Integer.parseInt` on `textSize` still throws `NumberFormatException` if the setting is not an integer string, as the comment at the probe warns. Calling `equals` on `sidebarData` would fail if the field were null. I will check how the activity fills these fields before the fragment is created, so that the renamed fields are populated at the same point the old ones were.

Other files use the same activity fields and need the same treatment. The options fragment and the border-style listener are already aligned. Any other fragment or listener that still reads `appId`, `headerFont`, `borderStyle`, `languageCode`, `textSizeSetting`, `layoutMode` or `micEnabled` will break the build in the same way. A project-wide search for those names is worth doing before I call this done.

For verification, the build passing proves the references line up. Behaviour checks should confirm three things. In the `idLc` and `idKl` modes the list container gets the expected inner width: for a 1000-pixel screen the comments give 415 and 465. Task rows and the unlock prompt use the stored text size. The new-task button is present when the flag is anything other than "1" and absent when it is "1". A check that the unlock prompt is still localized for a non-default language would also confirm that the `language` field is wired through.